The Office-to-image service cannot be obtained with a Context, but the Word and Excel import services now call it that way and the PDF service it depends on needs one too. The service also refers to render modes, render result types and WebView capture and cleanup steps that nothing in it provides. Word and Excel imports need to turn documents into page images reliably. A render that yields nothing should be retried once in a gentler mode. Each WebView must be released exactly once, and the sizes seen during a render should be logged for diagnosis.

Today the service is a plain singleton with a no-argument private constructor and `getInstance()`. It gets its PDF helper through `OfficeToPdfService.getInstance()` with no context. The HTML render path already runs inside `suspendCancellableCoroutine`. It keeps the container, WebView, attached and finished flags in `AtomicReference`s and builds a `RenderDiagnostics` with a `renderMode`. It also produces a `RenderAttemptResult`. The class defines none of those types, nor any of the capture, measure or cleanup steps the render needs. Meanwhile the Word and Excel import services call `OfficeToImageService.getInstance(context)`. So the root problem is that the service has no Context and lacks the pieces its own render path depends on.

I will make the constructor take the application context. `getInstance(context)` keeps double-checked locking and stores `context.applicationContext`, so no Activity is held by the singleton. The same context goes to `OfficeToPdfService.getInstance(appContext)`, to a lazily created `LocalOfficePreviewService`, and to the output directory. I chose to take the context at construction instead of passing it into every conversion call. The singleton lives for the whole process and always needs the same application-scoped context, and the callers already pass one to `getInstance`.

For the render types, `RenderMetrics` holds measured, JS-reported, resolved and captured sizes and prints them in one line. `RenderDiagnostics` is a subclass for the failure log. `RenderAttemptResult` pairs pages with metrics, and `CaptureResult` extends it. The flags become `AtomicReference<Boolean>` instead of `Boolean?`. `AtomicReference` is invariant, and `finishRender` takes `AtomicReference<Boolean>`, so the nullable form would not be accepted there. `finishRender` uses `compareAndSet(false, true)`. A page-finished callback and a timeout can both arrive, but only the first one cleans up and resumes, and the resume is skipped if the continuation is no longer active. `cleanupWebView` wraps stop, removal and destroy in `runCatching`. It detaches the container from its parent only when it was attached to a host. `attachToHostWindow` returns false for now, so the off-screen container is never added to a window.

Capture draws the laid-out WebView into bitmaps of the resolved width and slices the height into pages with an A4 ratio (width × 297 / 210, at least 1). Each page is written as a JPEG at quality 90 under `office_images` in the cache directory, named with the output name, the mode and the page number. The bitmaps are recycled after each write. Width resolves to the largest of measured, JS and 1. Height also considers `contentHeight` scaled by density, because the JS value can be missing. The public `renderHtmlToImages(html, outputName, useExcelAutoHeight)` tries PRIMARY first. If that gives no pages it retries in FALLBACK under a `_retry` name, so the two attempts' files do not collide. The two modes differ in body padding (24px vs 16px). Excel pages get `max-content` width and table borders.

Edge cases: an empty or unparsable JS result yields nulls and must not break sizing. A zero height produces no pages, which is what sends the caller to the fallback. A cancel must still release the WebView, which `captureAndFinish` handles. The PDF fallback goes through `PdfFallbackCoroutine`, which probably lives elsewhere and still needs a check. I also need to confirm that `ViewGroup` and `FileOutputStream` are imported. I need to verify that the existing callers of the four-argument render and its continuation type line up with `CaptureResult` and `finishRender`.

Tests should pin down several things. The retry happens only when PRIMARY yields nothing. The page count is the ceiling of height over the A4 page height. `resolveWidth` never returns below 1. `finishRender` resumes and cleans up only once, even when called twice. `getInstance` returns the same instance built from the application context.